The profile page presenter calls repository methods with generic names like cancelRequest and fetchRequest. The names say nothing about what is fetched, so the person-page calls are hard to read and easy to misuse. Each call should name the data it loads.

PersonPagePresenter calls two repository methods. loadMomentList calls ClubRepository's cancelRequest with lastId, pageSize, 0 and userId; despite the name, it loads the moment list. loadUserInfo calls fetchRequest with userId, which fetches the user's info. The repository and the FansClubApi interface are moving from these generic, overloaded request names to descriptive ones. fetchRequest becomes getUserInfoById, and cancelRequest's callback-only form becomes getClubCategory. Once those renames land, the presenter's calls no longer compile and have to follow.

The moment list call should target getClubMomentList, which takes the same five arguments in the same order. The user info call should target getUserInfoById. I keep the arguments, the literal 0, and the callbacks MomentListCallback and UserInfoCallback exactly as they are, so behaviour does not change. I still need to confirm that getClubMomentList exists in the repository with a matching signature. I also need to check other callers of the old names. A test should check that each presenter method reaches the right repository method with the arguments passed through in the same order.